Each device test begins by copying the same six taps through the first-run screens: licence agreement, user questions, music-sync consent and the notice. If that onboarding flow changes, every test breaks and each copy has to be fixed. Tests should reach a ready device through one shared step.

Right now DvdBackupTest boots the Device and then sends one long array of steps. The first six are onboarding taps: applicense_button_agree, UserQ1_Next_button, UserQSimple_Next_button, checkbox_accept_sync_music, button_sync_music_next and button_ok_notice_screen. After those come "wait 1000" and the actual DVD backup steps. ScreensTest, ServicesTest, LibraryTest, NasTest, MakeCdTest, CDRipperActivityTest, WifiDriveTest and RemoteLinkTest repeat that same sequence with slight variations, so it is copied across many tests and any change to the first-run screens has to be made everywhere.

I'll give Device a firstStart() method that sends those six taps in order. Each test calls it right after boot. I'm putting it on Device rather than in a shared test base class because the tests don't share a superclass and some of them pass steps through their own helpers, like NasTest's send. The waits that follow stay in each test, since the durations differ (1000, 1500, 2000). Here the loop becomes "wait 1000" plus the disc insert and backup steps, which are unchanged. Other test files still need a look for the same sequence. The existing tests passing unchanged is the check that firstStart reproduces the old taps exactly.